Drinking milk, honey bottles or water bottles while sick cleanses the player, but the item is never used up. The use handler claims the interaction on both client and server, so the item's own drinking behaviour never runs. Cleansing should work and the item should still be consumed as normal.

Today the use callback in SterileEgg, after removing the status effects, returns class_1271.method_29237(stack, world.field_9236). The test expects that to show up as "consume" on the server and "success" on the client. Either of those ends the use chain, so vanilla never gets to start the drinking animation, empty the bucket or bottle, or hand back the container. The cleansing side effect happens, but the item itself is skipped.

I'll return class_1271.method_22430(stack) (pass) on both sides instead, so the item's normal use carries on after the effects are cleared. I could try to copy the consumption logic inside the callback, but that would duplicate vanilla behaviour for three different items. Deferring is simpler. In milkHoneyAndWaterBottlesCleanseOnTheServer, the two assertions for milk, honey and the water potion now expect "pass 1 10 0" and "pass 1 10 3". The trailing number still differs between the two calls, so what it encodes stays as before. The test should also confirm that non-cleansing items keep returning pass.